Running an external application fails when its location contains spaces, for example anything under "Program Files". The whole command line is split on whitespace, so the executable path breaks into several pieces and the launch fails or starts the wrong thing. The application location should always be treated as one unit, while arguments keep being split on whitespace as they are now. Separately, stopping an application whose launch never got as far as reading its output should not fail on the output-reader cleanup.

Right now runExternalApplication builds one string from applicationLocation, a space and applicationArguments, then hands it to Runtime.exec(String, null, activeWorkingDirectory). That overload tokenizes on whitespace with no quoting, so a location like a path with spaces becomes several tokens and the first one is taken as the program. The existing comment already admits this. The arguments have the same limitation, but for them I'm keeping the plain whitespace split so current argument strings behave as before.

I'll switch to the exec(String[], ...) overload. The first element is applicationLocation verbatim. The rest come from a StringTokenizer over the part of command after the location, which is the joining space plus applicationArguments. StringTokenizer uses the same default delimiters as the string form of exec, so arguments split exactly as they do today. I'll size the array from countTokens() plus one. Empty or whitespace-only arguments yield no extra tokens, so the array holds just the location. I'll keep logging command so the log line stays as it is, and update the comment so it describes the new behaviour. Quoting inside arguments is still unsupported, and I'm not changing that here.

In the stop path, readStandardErrorThread and readStandardOutputThread are interrupted without any check. If the reader threads were never started, for example because exec threw, that throws a NullPointerException. I'll guard each interrupt with a null check. The later externalApplicationLoadProcess.isAlive() call is untouched and still needs a look for the same case. A test should launch an executable from a directory with a space in its name, with and without arguments, and check that the process starts and gets the expected argv. It should also check that stop does not throw when the readers were never created.